The forum endpoint paths and preference file and key names are written out as string literals wherever they are used. The same reply-form, reply-submit, new-thread-form and new-thread-submit URLs appear in both the thread model and the post model, and "json_cache" is typed out in several classes. Changing an endpoint or a cache file name means finding every copy by hand, and a single typo silently sends a request to the wrong place or splits a cache. These paths and names should each be defined once and referenced from every caller, with no change in behaviour.

Right now ThreadModel builds its requests from inline strings. httpGetPrepareNewThreadData concatenates "forum.php?mobile=yes&tsdmapp=1&mod=post&action=newthread&fid=" with the fid. httpPostNewThreadData posts to the matching topicsubmit=yes path. The reply-preparation code picks between a plain "action=reply&tid=" URL and one that also appends "&repquote=" plus the pid. Both the reply submission and the edit submission post to the same replysubmit=yes path. The my-thread cache reads a preference in the file "json_cache", keyed by UserInfoConst.uid plus "MY_THREAD_CACHE". PostModel has its own literal copies of the same four post and thread paths, and MetaModel and MainForumFragment repeat "json_cache" as well.

The problem is duplication, not any broken behaviour. The reply-submit URL already exists in at least three places. The "json_cache" file name is spread across models and a fragment. Any edit to one copy has to be repeated everywhere else by hand. Nothing checks that the copies match, so a mismatched preference file name would quietly split the cache instead of failing.

I'll move these values into the constant holders the project already has. ApiConst is already imported here and used for other endpoints. I'll add PREPARE_NEW_THREAD, SUBMIT_NEW_THREAD, PREPARE_NEW_POST and SUBMIT_REPLY_POST there. Preference file and key names go into a ConfigConst with nested FileName and ConfigName groups, starting with JSON_CACHE. I considered a small URL-builder function that takes tid and pid, but callers append the id themselves today. Keeping the constants as prefixes ending in "fid=" or "tid=" lets each caller keep its simple concatenation and keeps the change mechanical. The per-user "MY_THREAD_CACHE" suffix stays inline for now, because it is combined with the uid at the call site.

The main edge case is exact string equality. The constant values must be character-for-character identical to the literals they replace, including the trailing "=" on the prefix constants. If they differ, the server receives a malformed query. For the repquote branch, the order stays tid followed by "&repquote=" and the pid. Preference file names matter even more. If JSON_CACHE is not exactly "json_cache", users lose their existing cached meta data, forum groups and thread lists on upgrade. The same applies to the search history file "searchHistory" and its key "daily_piles_search_history" in MainActivity. Those need constants with the existing values, and I'll keep whatever spelling the constant names end up with.

Beyond this file, PostModel needs the same four endpoint constants. MetaModel needs ApiConst.META and the META_CACHE key, and MainForumFragment needs FORUM_GROUP and FORUM_GROUP_CACHE. ForumListActivity's gid URL becomes FORUM_LIST plus the gid, and MainActivity's search history uses the new names. Every site needs the new imports. I should also search the rest of the project for any remaining "forum.php?mobile=yes" or "json_cache" literals so no stray copy is left behind.

A test should pin the values down. Each ApiConst entry should equal the literal it replaces, and PREPARE_NEW_POST plus a tid, with and without the repquote suffix, should produce the old URLs exactly. The ConfigConst file and key names should equal "json_cache", "META_CACHE", "FORUM_GROUP_CACHE", "searchHistory" and "daily_piles_search_history". That way a later rename of a constant's value fails loudly and does not orphan stored preferences.